The headcount user domain model is moving to camelCase property names, and the headcount user entity has to follow. Its mapping should fill the renamed fields, and the entity should be usable outside its module, without changing how the server's JSON is read.

Today `HeadcountUserEntity` is `internal`. Its `toModel()` passes `first_name`, `last_name` and `isCanReadProfile` to `HeadcountUser` under those same snake_case and "is" names. The model is being renamed to `firstName`, `lastName` and `canReadProfile`, so this mapping has to use the new argument names. I also need to drop `internal` so code in other modules can reach the entity. The other data entities in this pass are public too.

I'm deliberately leaving the entity's own property names alone. The class comment says only "targetvalue" is remapped, and every other field is read under its Kotlin name, including `first_name` and `last_name`. Renaming those fields would silently break deserialization, because they have no serialized-name annotations to bridge the gap. So only the model side changes. `last_name` stays nullable and passes straight through, and `targetValue`, `goalAchieved`, `levelColor`, `fullName` and `avatarUrl` map as before. Callers that read the old model property names probably need updating. A test should build an entity, including one with a null last name, and check that every model field, especially `canReadProfile`, comes through unchanged.